The PIN settings screen does not reflect the stored settings. Its switches (fingerprint, PIN on start, on payment, on reload, on account, on transfer, on refund, on utility bills) never show the saved values when the screen opens. Flipping one does not change the bound setting before the screen saves it, so the saved value does not follow what the user chose. The screen should open with each switch matching the stored setting. A flipped switch should update that setting in time for its save, so the choice is still there when the screen is opened again.

Right now the binding for activity_app_setting_pincode only holds references to its views and the bound variable, kept in pincodeSetting. Its executeBindings does nothing except clear mDirtyFlags inside the synchronized block. So nothing ever copies the setting's flags onto the switches, and nothing copies a switch's state back. The layout means these switches to be two-way bound to settings, but the binding does neither half. That explains both symptoms: the screen opens with the switches at their layout defaults, and the Java click listeners save a pincodeSetting that the user's flip never touched.

I'm going to do both directions inside the binding class, because the Java listeners already read pincodeSetting and expect it to be current. The other option is to have each listener read isChecked and call the setter itself. That would spread the mapping across several listeners and leave the binding still not doing what the layout declares. For the write-back, I'll give each switch an OnCheckedChangeListener. A small index picks the setter, and a matching getter lookup lets the forward and inverse paths share one table, ordered fingerprint, then PIN on start, payment, reload, account, transfer, refund and utility bills. Ordering matters here. On a CompoundButton a click toggles the checked state, and that fires the checked-change listener, before the click listener runs. So the setting is already updated when the Java listener saves it.

For the forward direction, executeBindings will take a snapshot of mDirtyFlags under the lock before it clears them. Then, when the relevant bits are set and pincodeSetting isn't null, it calls setChecked on every switch from its flag. I'm testing against 0x3L. I still need to confirm that invalidateAll and the pincodeSetting setter actually set bits inside that mask, or the switches won't refresh when the setting arrives after the screen loads.

Edge cases. Calling setChecked from executeBindings triggers my own checked-change listener. So the listener returns early when the new state already equals the stored flag, which stops a pointless write and any loop. It also returns when pincodeSetting is null, because the switches can be toggled before the setting has loaded. I also need to check the layout for which setting each switch is meant to show. swReadingPinCode and switchUsingPincodeOnReload both look like they relate to reload, and each switch should be mapped to exactly the setting the layout binds it to. If two switches do end up on the same flag, flipping one has to update the other.

Nothing else on the screen should need to change. The class comment should say the variable is bound two-way to the switches. The Java listeners can stay as they are, since their saving now sees the updated setting.

A Robolectric test should open the screen the way my page opens it after the PIN check, with the user in EXTRA_TAG, and wait for the progress bar to go GONE. It should assert that the stored toggles show, for example that payment confirmation and PIN on start are both checked. Then it performs a click on the payment switch and checks it is now unchecked. Finally it opens the screen again and confirms payment stays unchecked and PIN on start is still checked, which proves the flip was written into the setting and saved. The same test can also cover the change-PIN entry opening PincodeSettingActivity with TransactionType.PINCODE_APP_SETTING.